The rounded-corner image transform no longer fits the Glide library that the app builds against. It extends a base class and overrides methods with short, unclear names (e, a) that Glide's public bitmap-transformation API does not offer, and it takes its bitmap pool through a similarly unclear type. The class needs to build and plug into Glide the way the app's other bitmap transforms do. Its rounding behaviour should stay exactly as it is.

Right now RoundedCornerTransform extends com.bumptech.glide.load.resource.bitmap.e and overrides a(MessageDigest) and a(pool, toTransform, outWidth, outHeight). The pool parameter is typed as com.bumptech.glide.load.engine.a.e, and the target bitmap comes from pool.a(width, height, ARGB_8888). None of these names match Glide's public transformation API. The circle transform is being written against BitmapTransformation, BitmapPool, transform and updateDiskCacheKey, so those are the names this class has to use. Until it does, it won't compile or hook into Glide.

The fix is a rename and nothing else. The class will extend BitmapTransformation, override updateDiskCacheKey and transform, take a bitmap_recycle.BitmapPool in both transform and the private roundCorners, and fetch its bitmap with pool.get. I could also rework the drawing, but that would mix an API fix with a change in behaviour, so I'll leave it alone. The null check stays, the ARGB_8888 target config stays (it keeps the corners transparent whatever the source config is), and outWidth/outHeight are still ignored, so the output keeps the source size. The ratio-based radius described in the class comment doesn't change either. Any callers that mention the old type names probably need a look too.

A test should run the transform through Glide's public entry point. It should check that a null input gives null and that a 200x100 source comes back 200x100 in ARGB_8888. It should also check that a corner pixel is transparent while the centre keeps the source colour.